The push-notification article screen crashes in several situations. It crashes when it is opened from a push that carries no extra payload. It also crashes when the user taps the font-size, share or favorite buttons before the article's data and helpers are ready. Instead of throwing, the screen should stay open and simply ignore those actions until they can work. A crash on launch from a notification, or on an early tap, is a poor experience for readers.

In onCreate the activity reads JPushInterface.EXTRA_EXTRA from the bundle and immediately calls split(":") on it. It then takes element 1 and trims it with substring. When the push has no extra, mArticleId is null and this throws before the existing newsnumber2 != null check ever runs. That check currently can't be false, so it does nothing useful. I'll declare newsnumber2 as null up front and only parse when mArticleId is non-null, so the existing check finally does its job. A payload without a colon, or with a value shorter than three characters, would still throw. I'm not hardening that here, but it's worth a look.

Nothing is loaded until the -499 reply arrives in disposeMessage. Until then, the click handlers can hit state that isn't populated yet. I'll guard each one at its entry point. Font size only shows FONT_SIZE_DIALOG_ID when mFontAdapter exists. showShare returns early when articleDetail is null. toggleFavorite returns when mDatabaseManager is null, which leaves isFavorite and the icon untouched. Disabling the buttons until the load finishes would also work, but it would need view-state changes in several places. Silent no-ops are smaller and match what the user sees anyway. Tests should launch with an empty extra and confirm no crash. They should also tap each of the three buttons before the reply and confirm nothing happens and no exception is thrown.